The message model holds longitude, latitudue and relation as strings. The server sends them as numbers, so every caller has to parse them before comparing or using coordinates. A bad or empty value only shows up at the place that parses it.

These fields should hold their natural types: coordinates as numbers and the relation as an integer code. The same cleanup is under way across the other domain beans, so the models should match the payload they describe.

Right now MessageDataInfo's parser reads longitude and latitudue with optString and relation with optString too. It keeps them as String fields, and the getters hand those strings out. I'll switch the fields and getters to double for the two coordinates and int for relation. The parser will use optDouble and optInt, in the same way duration, gender and officialType are already read with optInt. I'm keeping the odd spelling latitudue for both the field and the JSON key, because the key has to match what the server sends and renaming it is a separate concern. The same String-to-number move is happening in RoomInfo, RecommendAnchorInfo and other beans, so this file follows that pattern.

The edge cases shift. optDouble returns NaN for a missing or non-numeric key, not an empty string. optInt returns 0, so a missing relation becomes indistinguishable from a real 0. Callers that checked for empty strings or called Double.parseDouble on the getters will no longer compile, and I need to update each one. Any code comparing relation with equals against string literals probably needs to become integer comparison. Since the class is Serializable, cached serialized instances with String fields won't deserialize cleanly, so that still needs a look. A test should parse JSON with numeric and string-encoded coordinates and relation, and check that missing coordinates give NaN and a missing relation gives 0.